The channel mapping processor compares and produces its PCM encoding with a bare literal 2 instead of Android's named 16-bit PCM encoding constant. In the processing loop, the variable holding bytes per frame is called `frameCount`, which reads as a number of frames. Both make the code harder to follow and easy to misread when someone changes the format or the frame arithmetic. The processor should say plainly that it takes and emits 16-bit PCM, and its names should match what they hold. Behaviour must stay exactly the same.

Right now, when a channel map is set, format configuration rejects any input whose `encoding` is not 2 by throwing `UnsupportedFormatException`. When the map actually changes the channel layout, it returns a new `PcmProcessor.Format` with the same sample rate, `channels.length` channels and encoding 2. The literal 2 is Android's `AudioFormat.ENCODING_PCM_16BIT`, but only the comment nearby says so. The loop also reads each sample with `getShort`, which only makes sense for 16-bit samples. Using the named constant in both places ties the check, the output format and the short-based copy loop to one clear meaning. It needs an import of `android.media.AudioFormat`. Because the constant's value is 2, behaviour does not change.

In `queueInput`, `frameCount` is set from `inputAudioFormat.bytesPerFrame`. It is used as the divisor that turns the byte span between position and limit into `numFrames`, and as the stride that moves `pos` forward one frame at a time. It is a size in bytes, not a count, and the example comment about 4-byte stereo frames already treats it that way. I am renaming it to `frameSize` wherever it appears. The arithmetic stays the same, so output buffer sizing through `replaceOutputBuffer` does not move.

Nothing else in the file should need touching. A test should confirm that with a map set, non-16-bit input still throws. It should confirm that 16-bit input with a remap reports encoding `ENCODING_PCM_16BIT` and the mapped channel count. It should also check that swapping stereo with map {1,0} on 400 input bytes yields 400 output bytes with left and right swapped.